The line editor's tests only cover a company that lacks surcharge (RE) types. A company with neither VAT types nor surcharge types, as can happen after a country change, is not exercised. Adding a line must still work there, and the total must equal the bare line amount with no tax added. This guards against the editor breaking or adding phantom tax.

The current test, aCompanyWithoutSurchargeTypesAddsLines, clears only /extraInformation/reTypes on the demo company in the store. It adds a "Consultoría" line of 30 × 1 and expects €36.30, so VAT is still applied. That leaves open the case of a company carrying no VAT types at all. This probably happens for a company just moved to a country without them, which ties in with the config presenter now tolerating a missing fiscal region. I'd rather widen this test than add a near-duplicate beside it. It then also clears vatTypes from the same extraInformation node, is renamed to aCompanyWithoutVatOrSurchargeTypesAddsLines, and expects exactly €30.00. That pins down two things: the editor does not crash when both lists are empty, and it adds no tax on its own.

Separately, the Store import sits out of order between the project imports and the org.junit ones. I move it after the org.robolectric import so the grouping reads consistently.